The local names in ShareHelper make the share logic hard to follow. In shareToChannel, a variable called browserIntent actually holds a Uri. The per-channel link prefix goes by str, str2 or str4 depending on the branch. Helper parameters are named activity when they take a Context, shareChannel when they take a package name, and th2 or str with no context. Anyone touching the sharing flow has to re-derive what each value means. Please rename these so each name says what the value holds. Sharing behaviour, clipboard text and browser fallbacks must stay exactly as they are.

In shareToChannel, a nullable Uri is declared as browserIntent. Several channel branches set it when the target app is missing or tryShareChooser fails. The block at the end then wraps it in a new Intent via sendIntent.data. Calling a Uri "Intent" is misleading right where a real Intent gets built from it, so I'll name it browserUri. That is one declaration, the assignments in the Facebook, Messenger, Zalo and third-party branches, and the final let block.

Each branch also pulls a different labelMap field. Messenger reads textD, Zalo textA, the OTHERAPP_PACKAGE branch textC, and THREEPART_CHANNEL textB. The result is stored as str, str2 or str4. In every case it is the prefix placed before shareText and passed to tryShareChooser. Each branch is its own block scope, so I can call all of them linkStart with no clash. The numbering was never meaningful. I'll leave the odd two-line declaration in the OTHERAPP and THREEPART branches alone, apart from the name, to keep this a pure rename.

The helpers have parameter names that don't match their types or roles. copyToClipboard takes str, which becomes text. The catch around the mime-type check binds th2, and th is enough since there is only one. createShareIntent takes a Context but calls it activity, which invites someone to assume Activity-only APIs, so it becomes context. findShareIntentForPackage takes a package name called shareChannel and compares it to activityInfo.packageName and FACEBOOK_PACKAGE. That name mixes up the channel constants with package constants, which are different sets here, so it becomes packageName. Inside it, sendIntent2 is the image-mime query intent and becomes imageSendIntent, beside the existing sendIntent for text.

A larger cleanup is tempting. The Messenger, Zalo and third-party fallbacks build very similar Uris and could share a helper, and the many repeated calls reading WelcomeViewModel.getData2()?.details?.labelMap could be hoisted. I'm holding off. Those branches differ in small ways: some copy to the clipboard first, and the string concatenations vary. Folding them together risks a behaviour change in a request that asks for none. I'm also not touching the decode(byteArrayOf(), "") calls or their arguments. I leave them byte-for-byte as they are.

On edge cases, Kotlin positional calls don't care about parameter names, so renaming helper parameters is safe. The exception is a named-argument call, such as copyToClipboard(str = ...), elsewhere in the project. copyToClipboard is public, so I still need to search for callers that pass arguments by name. The private helpers are only reachable from this object, so checking inside it is enough. The null handling is unchanged: the Messenger, Zalo and third-party fallbacks still use (linkStart ?: ""), and browserUri?.let still skips the launch when nothing was assigned.

A test should fix behaviour, not names. For Messenger with no app installed, the launched intent's data should be the same Uri built from the app id, app name, label prefix and shareText. For Zalo and the third-party channel, the clipboard should get the buildShareText output before the browser Uri is launched. findShareIntentForPackage should still return the text-mime intent when the package is FACEBOOK_PACKAGE. A build plus a quick manual share on each channel would confirm nothing shifted.